Camera, image-picker, login and sign-up permission flows each identify their request with a bare number (508, 509, 506, 510). These numbers are repeated across presenters, fragments, activities and views, and the check and grant handlers must match exactly. Every site should refer to one shared, named definition per permission, so the pairing is explicit and a mismatch or typo cannot quietly break a flow.

In ScanPresenter, scan() calls permission.isPermissionGranted(508) and otherwise permission.showPermissionDescriptionDialog(508). onPermissionsGranted opens the scanner only when requestCode == 508. The comments already warn that these values must agree. The same 508 appears in CryptoProductItemFragment, CryptoProductItemPresenter and ReceiptRefundItemView. MainActivity pairs 509 with the image picker, and WelcomeActivity pairs 506 with login and 510 with sign-up. Nothing ties these literals together, so editing one place can silently stop a grant from reaching its handler.

AppPermissionHelper is already the app-level permission entry point (ReceiptRefundItemView calls getInstance() and showDescriptionDialog on it). So I'll put named constants there for camera, image picker, login and sign-up, and replace every literal with them. A per-class constant would still leave the cross-file camera pairing duplicated. The values must stay 508/509/506/510, because whatever AppPermissionHelper maps to real permissions probably keys on them, and I still need to check that. ScanPresenter needs the import. The "508 is the camera permission request code" comment can stay. A test should check that a grant with the camera code opens the scan dialog and that other codes do not.